The power-up and collision checker no longer fits the game screen. It still refers to a snake, first/second/third enemy arrays, an app-level sound object and a board that the game state no longer has, so it cannot build against it. Hitting an enemy, box or tile therefore never kills the player, and picking up a life, freeze or speed power-up does nothing. The checker should work with the current game state, player and sound player. Collisions must end the player's life, and each power-up must take effect with its sound as before.

Right now the checker's two methods are written against a model the game no longer has. checkBlocks walks five slots of firstEnemies, secondEnemies and thirdEnemies and compares each one's column and row with game.snake.width and game.snake.top. applyPowerUp compares the power-up's column and row with the same snake fields, branches on powerUp.type, and writes to powerUpTimer, frozen, speedBoost, snake.lastKeyTime, snake.currentChar and board. Sounds go through game.app.sound with powerUpPlayer, hitPlayer and play. The game state now holds enemies, boxes and tiles (each sized 5), a player with col and row, grid, playerDead, tRunning, tCount, paused, and midlet, whose soundPlayer has pickSound, dieSound and playLooped.

The cause is just the rename. The logic is still what the game wants. The game state's comments say tRunning is the freeze power-up, which stops the enemies, and paused is the speed power-up, where the player moves a whole cell a tick. So frozen maps to tRunning, speedBoost to paused, powerUpTimer to tCount, and the hit sound to dieSound. Walker has already been moved the same way: it compares against world.player, sets world.playerDead and plays dieSound through world.midlet.soundPlayer. I'll follow that pattern exactly, so every death path behaves alike.

I could add alias fields or getters to the game state so the old names keep working. That would leave two names for one piece of state, and the game state is new enough that nothing else should lean on the old names. Renaming the uses inside the checker is smaller and clearer. The branch structure stays the same: lives are added for type 1, the timer is set to 15 and a flag raised for types 2 and 3, the power-up is parked at 33,33, and both sounds are stopped before the pick sound plays once.

There are a few details to get right. The power-up is compared by x against player.col and by y against player.row. I need to check that PowerUp's x and y really hold the column and row, not pixels, and that imageIndex 1, 2 and 3 mean life, freeze and speed. The value 33 lies outside both the 20 rows and the 16 columns of the grid, so the parked power-up can't match the player again. For speed, the player's offsetX and offsetY are zeroed so the player snaps to the cell. Then grid at player.row, player.col is set to 2, which the grid comment calls the player's trail; the index order is row then column, matching grid's 20 by 16 shape.

prepareLevel sets powerUp to null. applyPowerUp reads game.powerUp without a check, and the calling code still needs a look to confirm it runs only while a power-up exists. The loop in checkBlocks also assumes the three arrays are sized 5. The game state creates them that way, and prepareLevel recreates them at that size. Further files change too, so anything else still using snake, app.sound or the old enemy names needs a look.

A test should place the player on an enemy, a box and a tile in turn and expect playerDead to be set each time. For each power-up kind, put it on the player's cell and check the result. A life raises lives by one. Freeze sets tCount to 15 and tRunning. Speed sets tCount to 15, sets paused, zeroes the offsets and marks the trail cell 2. In all three cases the power-up should end up at 33,33.